In QoSMediaExecutor, the field holding the periodic Timer is named `timer2`, yet there is only one timer in the class. The "2" suggests a second or replacement timer that does not exist. That confuses readers of the start/end scheduling logic. Give it a plain name that matches its single role, with no change in behaviour.

QoSMediaExecutor holds exactly one java.util.Timer. The constructor creates it. The start path uses it to scheduleAtFixedRate a TimerTask that drains QosWarning warnings. onEnd dispatches the snapshot if sentStart is false and then always cancels it. The field is called `timer2`, and as far as I can see nothing in this class is a first timer. The suffix only makes a reader hunt for a sibling, so I'm renaming it to `timer`. This is a pure rename: the Timer is created, scheduled and cancelled exactly as before, and the existing comment still holds. Once onEnd cancels, scheduling again throws IllegalStateException, so one executor serves one start-to-end cycle.

The field is private, so the only references should be the declaration, the constructor assignment, the scheduleAtFixedRate call and the cancel in onEnd. I'll rename all four together. Nothing outside the class can depend on the name. I should still check that no subclass or test reaches the field by reflection. No new test is needed, because behaviour is unchanged. Existing tests covering onStart scheduling and onEnd cancellation should pass as they are.